On the UV-sure bag tracking card, when the packaging charge or one of its prices is missing, the price fields show the literal word "null" after the currency symbol, for example "₹null". Users should never see that. When a price is missing, its field should be empty.

Right now `UvSureBagViewHolder` builds the struck-through actual price and the offer price with `String.format("%s%s", currencySymbol, ...toString())`. If `packagingCharge` is null, or `actualChargePrice` or `offerPrice` is null, the safe-call chain gives null, and `toString()` on that null turns it into the string "null". The existing comment even says so. The fix is to check each price for null first and use an empty string in that case, or else format as before. The check `packagingCharge?.actualChargePrice == null` covers both a null charge and a null price.

I keep the strike-through `paintFlags` logic as it is. The existing comment says the strike-through on the holder is harmless, and nothing clears the flag on reuse. `priceText` likely feeds later display logic that I should check, because it can now be empty. Tests should cover a null `packagingCharge`, a null price alone, and non-null prices that still format as symbol plus value.